The OkHttp-backed Glide image fetcher is written against method names that are unclear single letters (a, b, c, d, h) instead of the names OkHttp and Glide actually declare. As a result, image loading over OkHttp probably does not build or hook into Glide correctly. It should call and implement the real library methods, so images load with the GlideUrl's headers and cache key, and so failures and cleanup behave as intended.

Right now fetchStream builds the request with requestBuilder.a(glideUrl.b()), copies headers from glideUrl.c() through requestBuilder.b(key, value), finishes with requestBuilder.a(), and runs client.newCall(request).b(). It reads the body via response.h(), checks success with response.d() and puts response.c() into the error message. The DataFetcher overrides are named a(), c() and b(), and the id comes from glideUrl.d(). Those names do not obviously match Request.Builder, Response, GlideUrl or the DataFetcher contract, so the @Override methods probably do not override anything real. I want to map each call onto the library's own name: url and toStringUrl, getHeaders and addHeader, build, execute, body, isSuccessful and code. The overrides become cleanup, cancel and getId, with getId returning getCacheKey. I considered a small adapter that keeps the odd names, but that only hides the mismatch.

The behaviour stays the same. The body is still stored before the status check, so cleanup can close it when the request fails. A non-successful response still throws an IOException carrying the status code. cancel stays empty. addHeader appends rather than replaces, which keeps repeated header values. Other fetchers or loaders in the project may use the same kind of names and still need a look. A test should check that the request carries the GlideUrl's URL and headers, that a failing status throws with the code in the message, that cleanup closes the stream and body, and that getId equals the cache key.